The track-info flow in the audio player activity hands its callbacks and UI-thread runnables to classes with unclear numbered names (`$16` through `$19` appended to the activity name). No one can tell from the call sites what each one does, and they do not read as part of the activity. I want these behaviours to live as clearly named pieces inside the activity, with the same user-visible results. That covers showing the track info dialog for local files, network streams and unreadable paths, and the "unable to get track info" message when loading fails.

Right now the activity chooses a path in the item-selection code. A network URL goes to `loadTrackMetadata`. A readable local file goes to `TrackInfoLoader.load` with an `Audioplayer_…$16` callback. Anything else runs an `Audioplayer_…$18` runnable. In `loadTrackMetadata`, a `MediaMetadataRetriever` reads artist, album and genre, then posts `$17(...).onMetadata(metadata)` to the UI thread. A `RuntimeException` posts `$19`. `onTrackInfoLoaded` also runs `$19` when `info` is null. The numbered names say nothing about what these do, so each call site is opaque.

The need is readability and keeping the behaviour next to the activity that uses it. I will make four static nested classes: `TrackInfoCallback`, `TrackMetadataHandler`, `ShowTitleAndPath` and `ShowTrackInfoError`. I will point the four call sites at them. They are static and hold an explicit `player` reference, as the current constructors already take the activity. That fits the static `onTrackInfoLoaded(player, item, info)` helper and lets them reach the activity's fields and static helpers (`clearTrackInfo`, `updateTrackInfo`, `resetTrackInfoDialog`). The lambda in `loadTrackMetadata` already closes over `item`, so I could inline everything as lambdas. But `TrackInfoLoader.Callback` has two methods, and the error runnable is used from two places. Named classes keep those shared and easy to test.

Here is what each class should do.
- `TrackInfoCallback.onLoaded` forwards to `onTrackInfoLoaded`. `onMessage` stores the text in `trackInfoError` only for codes -3 and -1 and ignores all other codes.
- `TrackMetadataHandler` removes dialog 3 and clears the info. It sets the title from the item. It copies artist, album and genre, or blanks them when the metadata is null, so a previous track's values never leak through. It blanks the comment and sets the path. Then it calls `updateTrackInfo`, sets `trackInfoShown`, resets the dialog and shows dialog 2.
- `ShowTitleAndPath` does much the same with only title and path. It calls `resetTrackInfoDialog` before filling the fields rather than after. I will keep that ordering difference as it is, not unify it, since I am only giving these behaviours names.
- `ShowTrackInfoError` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. That needs the `android.widget.Toast` import.

There are a few edge cases. `loadTrackMetadata` treats metadata as null only when artist, album and genre are all null. Otherwise it wraps them with `text(...)`, so the handler has to cope with both shapes. The error runnable is reached from a background failure posted via `runOnUiThread` and also directly from `onTrackInfoLoaded` on a null result. It must not assume either context beyond being on the UI thread. Dialog 3 is always removed first, so the progress dialog never sits over dialog 2 or the toast.

Other files probably still define or reference the numbered classes. These need a look and should most likely be deleted, so there are no duplicate definitions or stale references. I also need to confirm that `TrackInfoLoader.Callback` and `TrackMetadataListener` have the method signatures I am implementing. I also need to confirm that the string resource exists.

Tests should pin the following:
- `onMessage` with -3 or -1 sets `trackInfoError`, and with other codes leaves it alone.
- `onMetadata(null)` leaves artist, album, genre and comment empty and still shows dialog 2 with `trackInfoShown` true.
- Non-null metadata populates the three fields.
- A path that is neither a URL nor a file shows dialog 2 with only title and path.
- `onTrackInfoLoaded` with null info removes dialog 3 and shows the error toast.